The personal accounts dashboard screen has fallen behind the shared modules it depends on. The dashboard accounts use case, the amount-formatting helper, the shared list item model, the screen state and the external-bank authorization response have all been reshaped, and the view model still uses the old names and shapes, so the screen no longer builds. The view model should work against the current APIs and keep its present behaviour: the same balances, external-bank and WeStart rows, extra padding on the last row, upsell banner and OAuth URL handling.

The view model currently takes GetDashboardAccountsUseCase and builds its list rows with named arguments on SharedListItem.SharedListItemContent. It formats money with AmountFormatter.format and writes the loaded data into state fields such as isLoading, isRecountEnabled, bankAccountId, sharedListItems, weStartSharedListItems, balance, tagTitle, hasSavings and shouldDisplayUpsellBanner. For the external-bank selection it reads action.authorization.authorizationData?.oAuthUrl. None of this matches the shared code any more. The use case is now GetDashboardAccountsDataUseCase, AmountFormatter exposes formatDecimal for plain amounts, the state uses different field names, and the authorization data sits at action.authorizationData?.requirements. The other view models that use the formatter and LiveEvent are being moved to the new APIs too, so this is one part of a wider migration and not a local fix.

The main work is a straight mapping from old to new names without changing any value. isLoading becomes inProgress. The main-account fields become isMainAccountVisible, mainAccountNumber and mainAccountProductId. hasExternalBanks becomes isAggregated and hasWeStart becomes isWeStartActive. The two row lists go to externalBanks and weStartAccounts. The balance goes to totalBalance and the title resource to mainAccountTitleRes. hasSavings becomes isSavingActivated and the banner flag becomes isUpsellBannerVisible. savingsBalance and upsellBannerInfo keep their names. The conditions that fill them stay as they are: the main account is non-null, the WeStart list is not empty, savings is non-null, and the title depends on applicationState.isRemembered.

For the rows I pass every argument in constructor order: id, name, name resource, description, description resource, balance, the extra-padding flag, the icon type, and a final integer that I set to 0. I could keep named arguments, as WithFriendsViewModel still does, and that would read better. Positional calls also let two neighbouring values of the same type be swapped without any error. External-bank rows get null for both resource slots and use the account number as the description. WeStart rows use the title and bank-name resources with an empty description string. I still need to check what the trailing integer means, and whether 0 really is the neutral value for both kinds of row.

The padding logic has to stay exactly the same. An external account gets extra padding only when it is the last account of its bank and that bank is the last entry in dashboardAccounts.telreDor. A WeStart row gets it only at westartAccounts.lastIndex. The shared formatAmount helper keeps treating a null balance as BigDecimal.ZERO, so a missing account still gives an amount string. Only the call changes, from format to formatDecimal. The inline external-account balance switches the same way.

For the OAuth URL, the lookup now goes through authorizationData and then requirements, and orEmpty is still applied to the result. A null at either level still posts an empty string with the provider id and the bank data, which keeps the documented behaviour. Anything else that builds this action type or reads these state fields, such as the fragment, its bindings and the DI wiring for the renamed use case, probably needs the same renames, and I still need to look at them.

Tests should check the new state fields after a load with and without a main account, WeStart accounts and savings. They should check that only the final account of the final bank, and only the last WeStart row, have addExtraPadding set. They should compare each row's id, name, description, resources, icon type and balance against the expected values, which catches any argument swap. formatAmount with a null balance should still give a zero amount. The posted URL should be empty when authorizationData or requirements is null.